The Compose panels, such as the order book panel, build their layout nodes by referring to the node constructor and the node setters through cryptic names like `w0.h_2.b`, `w0.h_2.e`, `w0.h_2.d`, `w0.h_2.f` and `w0.h_2.c`, typed as `w0.z_2` and `w0.g_2`. Nobody reading these panels can tell which setter applies the measure policy, the composition locals, the composite key hash or the modifier. The node-emission code should read in terms of what each piece does. Behaviour must stay exactly the same, and this should hold across every panel that repeats this pattern.

In `OrderBookPanel` the column-emitting code appears twice, and each copy follows the same sequence. It reads the compound key hash and the current composition local map, and builds the materialized modifier through `X.a_2.c`. It touches `w0.i_2.u` and takes a node factory from `w0.h_2.b`. It then calls `startReusableNode` and either `createNode` or `useNode`, depending on `composer.inserting`. Next it applies the measure policy and the locals through `L.b_2.u` with two `w0.h_2` fields, and it applies the modifier with a third one only after the key-hash write. It writes the key hash through `C.p_2.t`, but only when inserting or when `rememberedValue()` differs from the hash. The logic is fine. The problem is that `w0.h_2.e`, `.d`, `.f` and `.c` tell a reader nothing, and so a mistake, such as passing the locals with the modifier setter, would be invisible.

I want each reference to name its role. The companion access becomes `node.ComposeUiNode.Companion`, the factory becomes `ComposeUiNode.Constructor` of type `ComposeUiNodeFactory`, and the four setters become `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, typed as `ComposeUiNodeSetter`. The mapping follows from how each field is used at its call site. The `e` field receives the measure policy, `d` receives the locals, `f` is passed to the key-hash write, and `c` receives the modifier. The `node.ComposeUiNode` type and its members probably get declared or renamed elsewhere in the same change, and that still needs a look, so that each name points at exactly the object the old field held.

One alternative would be to leave the references alone and add comments at each call site. That does nothing for the many other panels with the same block, and a comment can drift away from the code. Another alternative is a shared helper that emits a node. That would change the structure and the group and key calls that the composer relies on, which is more than I want. A pure rename keeps the code structure the same. Where a local already exists, such as `setPolicy`, `setLocals` or `setKey`, I keep it and only change its type. Where the field is passed inline, I pass the new name inline.

The same block appears in `QuoteButtonContent`, `TradingPanelContent` and `SummaryPanel`, and probably in more files. All of them have to move together, because once the old `w0.h_2` and `w0.i_2` names disappear, any leftover use stops compiling. I also leave everything else untouched: the `getClass()` call on the companion, the key-hash condition, and the `startReplaceGroup` keys such as 1739740898 and -41773475.

The compiler is the first check, since a missed reference or a wrong type fails the build. The behaviour tests should pin down that each panel still composes the same tree on first composition. On recomposition with an unchanged key hash, no new hash write should happen. A modifier, for example `fillWidth` in the order book column, should still reach the node it did before.